The QED assembler's item tooltip code uses two private helpers named `number` and `item`. Those names are vague. `item` in particular reads like it returns a single stack, when it actually appends one tooltip line per stored stack in an NBT list. `number` appends a line only for positive values. Several other classes in the mod have the same problem with throwaway names like `l`, `s`, `of` and `verb`. The helpers should be renamed to say what they do, with tooltip output left exactly as it is.

Right now the tooltip builder reads the item's stored contents and calls `number` twice. The first call passes the `Crystals` integer and the second passes the size of the `DisabledRecipes` list; each call adds a gray formatted line only when the value is above zero. It then calls `item` three times, for the `Grid`, `Pending` and `Output` tag lists. That helper walks the list and adds a line per entry, skipping entries that read as no item. At a glance `number(lines, ...)` and `item(lines, ...)` look like conversions, not mutations of `lines`. The reader has to open the bodies to learn that they append to the list, and that the second handles many stacks, not one.

I'm renaming them to `addNumber` and `addStacks`. A verb-first name says they append, and "stacks" says the helper iterates. I'm not merging them into one generic helper or changing their signatures, because the behaviour has to stay identical. That includes the zero check, the skipping of empty entries, and Pending and Output both using the output key. Both helpers are private and static, so the only callers are in this class. The `@SideOnly(Side.CLIENT)` annotations stay on both.

The same cleanup covers the other files: the mixin list in the late loader, the list-slot variable and `listKey` parameter in the QED recipe code, the overlay handler's recipe index, and the `InfuserIngredient` parameters. None of these should change behaviour. The existing tooltip tests, if any, should still pass unchanged. A useful check is that a stack with zero crystals and empty lists shows only the header line.